In the email branch of SocialMediaDelegate, the intent is held in a one-letter variable named `i`, which reads like a loop counter and makes the code harder to scan. It should get a descriptive name, with the email behaviour left exactly as it is.

The email branch logs an analytics event through AnalyticsManager.openFeature. It then builds an ACTION_SEND intent with type message/rfc822, puts the id into EXTRA_EMAIL, and starts a chooser titled "Send mail in:", all inside a try/catch. The only problem is the name `i`. It is an unclear local and sits badly with the clearer names used elsewhere. The same kind of cleanup is happening in ManifestActivity, where the loop variable `ldfd` becomes `delegate`.

I will rename `i` to `intent` throughout the block, including where it is passed to Intent.createChooser. The variable is scoped to the try block, so nothing outside needs to change. The rename must not shadow another `intent` in the enclosing scope, and I still need to check that before relying on it. There is no behaviour change to test. A compile plus a quick manual tap on the email entry, checking that the chooser still appears with the address filled in, is enough.